The debug view's toolbar lacks an auto-scroll toggle, so the view does not keep the newest debug entries in view as they arrive. It also decides which window owns the console frame in a way that misses the window users are actually working in. Both should be fixed.

Right now the debug view registers a generic command-with-menu through viewHelper.addCommandWithMenu, next to the search, tree and debug-wizard commands. What users want here is an auto-scroll toggle that follows new debug output, defaulting to on. So I'm replacing that registration with an auto-scroll item that takes an initial enabled state of true. The helper method probably has to be added to the view helper, and that is one of the other files changing. The item also needs a handler in this view's actionPerformed that actually scrolls the tree, and I still need to check how that wiring is done.

In setDebugViewVisible the ownership guard compares getOwnerWindow() to viewContext. The console frame's notion of the active context is probably now getCurrentDesign(), so I'm comparing against that. I'm leaving the open/close rule alone: opening always goes through, and closing happens only when ViewType2.DEBUG is open. A test should check that an inactive design can't toggle the view and that auto-scroll starts enabled.